The registration screen leaves users without feedback when a request fails. If the server answers with any code other than 200, the loading spinner just vanishes and no message appears. If the request throws an error, the error is only written to the log. Both cases should show an error dialog that includes the code or error text and a general "contact the administrator" message. Two smaller problems should also be fixed. A null user ID should not be saved as the text "null". The register button should stay disabled until a username has been entered and is valid.

In the register click handler, the inner chain hides the loading dialog and then branches on `nullableValue.externalcode == 200`. Inside that branch, success and failure dialogs are shown depending on `externaldata` and its result. There is no else branch, so any other externalcode leaves the user looking at a screen with no message. The `subscribe` error callback only calls `Logger.e`. It does not hide the loading dialog, so a thrown error can leave the spinner on screen, and the user is never told anything. The error handler sits on the inner chain, and I want to keep it there so the btnRegister click stream stays subscribed and the button keeps working after a failure.

I'm adding an else branch for non-200 codes that shows the code itself as the sub-content, along with a generic message telling the user to contact the system administrator. The error callback will hide the loading dialog and show the same kind of dialog using `it.message`. The inline dialogs inside the 200 branch each inflate `R.layout.dialog_layout`, create a `MyDialog`, and wire up sure and cancel. Copying that block two more times would bloat the subscriber, so I'm pulling it into a small private helper that takes the sub-content and content strings. I'm not rewriting the existing inline dialogs in the 200 branch; that can be a later cleanup. The helper tints the cancel button white and makes both buttons dismiss, so it reads as a single-button dialog with the same look as the others. `it.message` can be null, in which case `toString()` shows "null". That is acceptable for a fallback, but worth knowing.

In the user-ID observer, `setTagS` runs before the null check, so a null `outString` gets stored as the literal text "null" under `Settings.TAG_S_PROFILE_USERID`. Moving that call inside the `userId != null` block means the ID is stored only when member info is also fetched. Whatever reads this setting later may have relied on "null" being present. That probably isn't the case, but the readers still need a look.

The enable check for the register button combines the mobile, password, re-password and auth-code flags with the agreement checkbox, and the username is not part of it. I'll add `edUserNameTag` and a non-empty check on `edUserName`. I'm checking the text directly as well as the flag because I'm not sure the flag starts out false or is reset when the field is cleared. The username's text watcher needs to call this check the way the other fields do, and I should confirm that it does.

Tests should cover the following. A non-200 externalcode produces a dialog showing that code. A thrown error hides the loading dialog, shows a dialog, and the button can still be clicked again afterward. A null user ID writes nothing to the profile setting and does not fetch member info. The register button stays disabled while the username is empty, even when every other condition is met.